On the buy review page, tapping "获取验证码" always shows "验证码已经下发", even when the device is offline or the server refuses the request. That misleads the buyer into waiting for an SMS code that will never arrive. The hint should match the real outcome.

Right now listener2 ignores the result and always calls showHint("验证码已经下发"). I plan to look up the text for the result in DataDownload.ResultStrings. When result is 2 and the data is a ResultInfo, I'll show "验证码已经下发" only if isSucceed() is true, and otherwise show its msg. That way a network failure surfaces its own text, which is probably "网络连接失败", instead of a false success.

While I'm in there, I'll fix ValidateThread. It holds the page and changes page.validateButton from a background thread, so a later order's button can get caught in an old countdown. I'll have it capture the Button it was started for and route every setText/setEnabled through Display.callSerially.

The UI test follows the buy flow to review, goes offline, and taps "获取验证码". It checks that "网络连接失败" appears and "验证码已经下发" does not, and it restores connectivity in a finally block.